The Dialogs2 helper is called through several overlapping names: showProgress, hideProgress and hideLoading for the spinner, and showInfoDialog, showMessage and showMessageDialog for the one-button message. This makes call sites inconsistent and easy to mix up. Screens across the app should use one consistent naming for showing and dismissing loading and for simple confirmation dialogs.

In GetCodeFragment, the flow for a valid offer calls Dialogs2.showProgress, and showError clears it with Dialogs2.hideProgress before showing the error dialog. The copied-code confirmation goes through Dialogs2.showInfoDialog with the pop_up_verification_button label and a callback that runs onCodeCopiedAction. Other screens use hideLoading, showMessage or showMessageDialog for the same purposes. I am moving everything onto one vocabulary: showLoading and dismissLoading for the spinner, and showOkDialog for the single-button message. Behaviour at each call site stays the same. The arguments are unchanged here, and the copy callback still runs onCodeCopiedAction(codeCase).

In this file the valid-offer path shows the spinner twice, once on host and again on activity when connected. I keep both calls and only rename them, because changing that belongs to separate work. The other callers need the same renames: LoyaltyOffersFragment, PaymentsActivity, ProductAndServicesFragment, where the two-argument showMessage becomes showSecondaryMessage, and the cashback confirmation step. Any old names left anywhere will fail to compile, so a project-wide search is needed. Tests should check that showError dismisses loading before the error dialog appears and that confirming the copy dialog still triggers onCodeCopiedAction.